The account page has no section about the app and the device. Signed-in users cannot check for an update, open the store page, read the release history, see their device details, or look up their public address from there. That makes support harder, because users can't easily report which build and device they are on.

The account page should show an "Aplikasi & perangkat" card above the "Keluar dari akun" button. The Play-specific update check should appear only on Play builds. The public address should load when device details are opened and again when the user taps "Periksa ulang".

Right now `ContextCallback` fills the account list in a fixed order. It adds its earlier items, then a lambda item while `viewModel.isSubmitting()` is true, then the full-width `OutlinedButton` for "Keluar dari akun", which is disabled while loading. `AppInfoContent` already knows how to draw the app-and-device section, but nothing on this page hosts it or owns the state it needs. Its fields are also typed with its own state, request and retry types, not the Compose runtime's `State`, `MutableState` and `MutableIntState`. I align those types alongside this work, together with its click handlers and button labels.

I add a single list item, placed just before the sign-out button, backed by a private composable `AppInfoSection`. It needs two view models. I get them from the view tree's `ViewModelStoreOwner` through `ViewModelProvider`, remembered per owner, rather than widening what `ContextCallback` receives; that type only carries the settings view model, context and the sign-out flag. The UI-only flags stay as `remember`ed state here, not in a view model: release history shown, device details shown, address lookup busy, the address, when it was observed, and a retry counter. They are page-local toggles. The flags are typed `Any?` because `AppInfoContent` takes plain `MutableState` and the toggle click casts the value to `Boolean`, so they must start as `false`.

Edge cases come next. `PlayUpdateChecker` is created only when `updates.isPlayStoreBuild` is true. Otherwise `play` and `playState` are null, and null reaches `AppInfoContent` as the `PlayUpdateState`. The address lookup runs in a `LaunchedEffect` keyed on `details.value` and `retry.intValue`, so opening the details or tapping retry restarts it. I still need to look at how `lookUpPublicAddress` behaves when the details are hidden; it probably returns early. `checkNotNull` on the owner assumes the page always sits inside an owner-backed view. The release history shows when `history.value == true`, and its dismiss action resets the flag to `false`.

Tests should check several things. The card appears before the sign-out button. The Play update-check button appears only on Play builds. Toggling details triggers a lookup, and "Periksa ulang" triggers another. Dismissing the history hides it again.